The two-player game has several stability problems. Button sizing only handles densities of exactly 1.5, so devices between 1 and 2 fall through. Every new answer sound leaks the previous player. Pressing an answer before any sound has played crashes the game.

The button-size chain in TwoPlayerGame tests density with exact equality against 1.5. Any device between 1 and 2 that isn't exactly 1.5 (for example 1.33 tvdpi) misses that branch and never gets a computed buttonSize from it. I'm changing that test to density < 2. The branches above it for low density and density == 1 still run first, and density >= 2 keeps its own branch, so the result for those values doesn't change.

In the sound-playing code, the old MediaPlayer is stopped and then replaced with a new one without being released. Each answer therefore holds on to native player resources, so I add release() right after stop(). In the click handler, player.stop() runs without a null check. If the player hasn't been created yet, pressing an answer crashes, so I guard it. What I still want to check is whether player is also stopped or released elsewhere, for example in onPause or onDestroy. Calling stop on a player that has already been released would throw. Tests should cover a mid-range density value and pressing an answer before any sound has played.